When a user earns gold beans by reading an article, the reward popup reads only "金豆数量+5". It does not tell the user that their upline also receives a share. The popup should add a second line, "为上级贡献+1", so users can see what they contribute to their superior.

At present the reward popup after reading (and after the other earning actions the tests cover, such as the ad-word answer in DouTest and looking at articles in LookTest) shows only "金豆数量+5". The share test opens ArticleWebActivity for article 3, waits for that text through ProfileTest.shown, and then checks that user 1's ylmjindou is 505. The wanted behaviour is for the same popup to carry a second line, "为上级贡献+1". The message text probably comes from the mock server's response or from a shared formatting path, which I still need to look at. Putting it in one shared place means every earning screen shows the line the same way, with no separate edit per activity.

In this test I only tighten the expected popup text to "金豆数量+5\n为上级贡献+1". The 505 balance assertion stays as it is, because the user's own reward is unchanged. LookTest and DouTest need the same update to their expected text. A test should pin down the exact two-line text, including the newline between the lines.